The database helper's public methods carry a stray "2" suffix: query2, insert2, update2 and delete2. The same suffix also appears elsewhere in the codebase, for example on the download cancel method and the image display method. Nothing explains it. There is no unsuffixed version these could be a second form of, so callers are left wondering whether some other variant exists. The wanted outcome is plain names (query, insert, update, delete) with unchanged behaviour, so that the API reads naturally at call sites such as the search history helper.

Right now DbUtils exposes query2, which opens a readable database and returns an open cursor that the caller has to close. It also has insert2, update2 and delete2, each of which synchronizes on LOCK and works on a writable database, and queryList calls query2 while holding LOCK. The "2" in these names is unclear in meaning. No other method in the class shares the base names, so dropping the suffix cannot collide with an existing overload. Still, I should check that the signatures don't clash with anything else declared in DbUtils.

The simplest fix is to rename each method in place and leave the bodies exactly as they are. That keeps the locking, the return values and the open-cursor contract the same. I could keep the old names as deprecated forwarders, but the callers live inside this project. Updating them directly is cleaner than carrying aliases. So I'll rename all four methods, fix the internal call in queryList, and update the external callers: SearchHistoryDbHelper's addSearchHistory and deleteSearchHistory. Any other users of query2 or update2 elsewhere in the project probably need the same treatment, and the build will flag anything I miss. The same cleanup applies to DownloadTaskManager's cancel2 and ImageDisplayHelper's displayImage2, so I'll handle those in the same pass.

This is purely a name change, so behaviour shouldn't move. The useful check is that the project compiles with no remaining references to the suffixed names. Beyond that, a round trip is worth running: add a search history entry, read it back through queryList, delete it, and confirm the row is gone.